In the project asset refund list, a failed load-more skips a page. After a load-more request fails, the next scroll-to-load asks for the page after the one that failed, so those records never appear. The failed page should be requested again on the next attempt.

Both fetch paths in FragmentProjectAssetRefundList have their own onFetchDataFailure handler with the same body. Each stops the refresh or load-more indicator and does nothing else; the comment even says the list and tip keep their previous state. The fragment's pageNum field is probably advanced before a load-more request goes out, and the callback captures that value as pageNum. A failed load-more therefore leaves the field one page ahead, and the next load-more skips the failed page. On a failed load-more I step the field back by one. I only do this when it still equals the page the callback captured. A refresh or another request may have reset or moved pageNum in the meantime, and a blind decrement would then corrupt it. Refresh failures are left alone because refresh probably resets the page anyway.

Both callbacks need the same fix, and the comment needs updating to mention the step-back. A test should check three things: a failed load-more followed by another load-more asks for the same page; a refresh made before a stale load-more fails is not decremented; and a failed refresh leaves pageNum unchanged.